The UPI socket and long-polling code has small redundancies. A push-expiry value is boxed into a Long only to be unboxed again, some activity null checks repeat the same condition twice, and event callbacks are built and then thrown away. It should be tidied so it reads clearly and does no needless work, without changing behaviour.

In EventDispatchTask the expiry delay comes from Long.valueOf(paymentResponse.getSdkUpiPushExpiry()).longValue() multiplied by 1000L. That allocates a boxed Long for nothing. Long.parseLong returns the primitive directly, and it accepts and rejects the same strings, so a malformed or null expiry still throws as before. The delay in seconds stays unchanged: "120" still gives 120000 ms. I am leaving the surrounding activity isFinishing/isDestroyed guard and the analytics logging alone.

The same cleanup applies to the other files. In Upi and UpiSocketManager, "activity != null && activity != null" is a duplicated check, and one copy can go. disconnectSocket in UpiSocketManager calls createEventCallback five times up front and discards the results. The socket.off calls build their own callbacks anyway, so those calls can be dropped. Whether that is harmless depends on createEventCallback having no side effects, which I should confirm. A test should pin down that the expiry runnable is still scheduled at seconds × 1000.